The dialog entry point is being consolidated, and callers across the app should stop going through the old ErrorDialogs class. EditModeStateUI still uses it for the server-file delete confirmation. It needs to move to the consolidated dialog entry point so the old class can be retired without breaking this screen.

When the edit mode asks to delete, EditModeStateUI checks that a list presenter exists. It then reads the checked count from the fetcher and passes it as text to ErrorDialogs.showDialog with DialogType.ServerFileDeleteConfirm. The same move is happening in other places. ExoPlayerActivity, ShareAgreementActivity and the memo-edit listener now call DialogHelper.showDialog and DialogHelper.showErrorDialog in place of the ErrorDialogs methods. This class should follow, so the old helper has no callers left here.

The fix is a straight swap of the import and the single call site. The activity, the dialog type and the count string stay the same. I don't want to change the confirmation flow itself. I still need to check that DialogHelper.showDialog accepts the same (activity, type, String) arguments. A test should check that tapping delete with items checked opens the ServerFileDeleteConfirm dialog carrying the checked count, and that nothing opens when there is no presenter.